The object returned by HttpUtil.post exposes the response text under the field name `content` instead of `body`. Every call site that reads the reply as JSON still uses the old name and stops compiling. The callers need to follow the rename so the app builds again and requests still parse as before.

In this grid adapter, two background tasks post requests 1414 and 1413 through HttpUtil.post. Each passes the cookie as sessionname=sessionid plus the x_csrf_token, reads the `body` field of the result, and hands that string to JSON.parseObject for OutPara1414 or OutPara1413. The response field is now called `content`, so these reads no longer resolve. The fix is to read `content` at both sites. The URL, payload, cookie, token, IOException handling and the returned Object array all stay the same.

The same pattern of reading the reply text straight off the post result appears across the other tasks and threads: login, reset, version check, session check, search, likes, feedback and so on. Each needs the identical one-word change. I'm not adding an alias named `body` on the response type, because that would leave two names for one thing. Other callers of the response type still need a look. A test should check that a canned JSON reply parses into the expected OutPara objects through `content`.